The account-creation tests in UserCreateAccountTest route backend setup through two tiny private helpers. Each helper is called from only one or two places and hides a one-line constructor call. A reader has to jump around the file to see which port and registration key a test actually uses. The tests should show their backend setup directly.

Right now each test calls startBackend, which just assigns backend = new Backend(8765, key). The success test passes key(), and key() reads R.string.reg_key through RuntimeEnvironment.getApplication().getString. The test class already has a string(...) helper, used in the assertions against R.string.user_register_successful. That helper probably resolves resources the same way, so key() duplicates it.

I'll inline both helpers. newUsersAreCreatedAndADuplicateIsRefused constructs the Backend with string(R.string.reg_key). aWrongRegistrationKeyFails constructs it with the literal "another-key". Port 8765 stays the same, and backend is still assigned to the field, so the teardown that stops it when it isn't null keeps working.

I'm not adding a shared @Before to start the backend, because the two tests need different keys. Once both helpers are gone, nothing else refers to them. I should check whether RuntimeEnvironment is still used elsewhere in the file before touching its import. Behaviour doesn't change, so the existing assertions are the test: a valid key registers successfully, and a wrong key fails.